Implementations of the ResponseHandler failure callback name their two string parameters inconsistently: msg/desc, errMsg/response, info/status, url/error, and others. Readers cannot tell which argument carries what. Every onFailure override should use the same clear names, code and message, so the meaning is obvious wherever the callback is implemented.

In this activity the password-change handler's onFailure takes (msg, desc). It treats desc as the text to show: if desc is non-empty, it posts a task that shows it in noticeView as an error and returns true. Otherwise it returns false and shows nothing. The name msg suggests that the first argument is the displayable text, which is misleading. Across the other handlers the same two positions are called many different things, and some even swap the apparent meaning, as in (msg, code). I am renaming the parameters to (code, message) everywhere so the first reads as a status or code and the second as the displayable text.

This is a rename only. Here, message replaces desc in the emptiness check, in the Runnable that calls NoticeTool.show, and in the comment. Nothing changes the logic or the return value. The other overrides need the same rename, including every use inside their bodies, such as FastLoginActivity's JSON parse and fallback display. I will probably check that the base ResponseHandler declaration uses the same names too. Behavior should stay identical, so the existing failure-notice paths are what a test should confirm.